When an image fails to decode in the image adapter, the adapter runs a collection and requests that image again, with no limit. If an item can never be decoded, because the file is corrupt or memory stays too tight, it keeps asking for it forever. That churns the loader and the garbage collector. A failed image should be retried at most once before the adapter gives up on it.

Today `onImageLoaded` clears `pending[position]` and then branches on the bitmap. A non-null bitmap goes into `bitmapCache` and, if a view is still cached, into that view. A null bitmap triggers `System.gc()` and `requestImage(position)`. Nothing records that the position has already failed. A permanently undecodable item therefore loops through request, null result and re-request without end. I plan to keep a second per-item array next to `pending`, sized from `provider.getCount()` in the constructor. The null branch retries only when that position's flag is clear, and sets the flag before retrying. A successful load clears it, so a later failure of the same item gets one fresh retry. I prefer a per-position flag to a counter or a global cap because it mirrors how `pending` already works and keeps one failing item from affecting the others.

On a second failure nothing further happens. `pending` has already been cleared, so a later `getView` could probably request the image again. That needs a look. A test should feed two null results in a row and check that only one re-request follows. It should also check that a success resets the flag.